The storefront feature-toggle response adapter is still written against the old GraphQL adapter and JSON packages, while the rest of the storefront and toggle query code is moving to Apollo Kotlin 3's runtime API. Once the query and its data class move over, this adapter no longer fits and the build breaks. It should work against Apollo 3 while keeping the response contract: storefrontFeatureToggles is a required list whose individual entries may be null. Reading and writing toggle responses must behave as they do today.

Today StorefrontFeatureTogglesAdapter implements the old ResponseAdapter. It reads and writes storefrontFeatureToggles through Adapters.nonNull(Adapters.list(Adapters.nullable(FeatureToggleAdapter))), using the old JsonReader and JsonWriter. FeatureToggleQuery now asks for an Apollo 3 Adapter<Data> through StorefrontFeatureTogglesAdapter.obj(). Its Data also changes to hold List<StorefrontFeatureToggle?>? and to implement Query.Data. So this object has to become an Apollo Adapter with Apollo's imports. FeatureToggleAdapter and StorefrontTogglesAdapter are moving the same way.

In Apollo 3 I build the same shape with its extension functions, not a port of the old wrappers. FeatureToggleAdapter.obj() wraps the object adapter, nullable() allows null elements, and list() gives the outer list. There is no separate nonNull step, because an adapter without nullable() already means non-null, so the outer list stays required. The Data property itself is typed nullable, so in toJson I pass value.storefrontFeatureToggles!!. A missing list then fails with a NullPointerException and is not quietly written as null. Wrapping the outer list in nullable() would also compile, but it would loosen the required-list contract the old nonNull enforced. I will add a comment saying that writing a null list throws, so nobody mistakes it for a bug.

Tests should pin three things. A response with null entries mixed in reads back with those nulls kept in place. A Data round-trips through toJson and fromJson unchanged. Writing a Data whose list is null throws NullPointerException. The reading loop and the RESPONSE_NAMES entry stay as they are.